The circle-crop Picasso transform duplicates almost all of the rounded-corner transform: the same centre-square crop, shader setup, drawing and bitmap recycling. Any fix to one has to be copied into the other. The circle transform should reuse the rounded-corner logic, and its output should look the same as before.

Today RoundedTransformation.transform takes the largest centred square from the source. It draws that square into a fresh ARGB_8888 bitmap through a BitmapShader, using drawRoundRect with a radius fixed inline at size / 6f. Then it recycles the intermediate and source bitmaps. CircleTransform repeats every step except the last draw, where it uses drawCircle with r = size / 2f. A rounded rect whose corner radius is half its side already is a circle, so the only real difference between the two is the radius.

I'll pull the radius into a protected radius(int size) hook that keeps the 1/6 default. CircleTransform can then extend RoundedTransformation and override the hook to return size / 2f. I prefer this to adding a constructor parameter because each class keeps its no-arg constructor, so existing callers are untouched. Rendering a circle through drawRoundRect instead of drawCircle may differ slightly at anti-aliased edges, so a visual check is worthwhile. I also need to look at key(): CircleTransform must keep overriding it so Picasso's cache doesn't mix up the two outputs.